The `layout` overrides in `Container2` subclasses use different names for the `LayoutContext` parameter. `PaddedItem` calls it `pInfo` and `GridLayout` calls it `metrics`. I'd like one consistent, descriptive name across these overrides so the layout code is easier to read and compare, with no change in behaviour.

In `PaddedItem.layout` the parameter is `pInfo`, a name that says nothing about its type and probably dates from an older info-struct convention. `GridLayout.layout` names the same `LayoutContext` parameter `metrics`. Reading the two side by side is harder than it needs to be. I'll rename both to `context`, which matches the type. The other overrides probably need the same treatment, and I still have to go through them.

This is a pure rename. Every assignment and read stays the same: lineStart set to 5 and then bumped and restored by 5, x and y, the font height plus 3, and the super.layout call. The only risk is shadowing. I'll check that neither class has a field called `context` that an unqualified reference could now hit. Both files use `this.x` or plain `x` for fields, so that looks clear. Existing layout tests should pass unchanged, and no new test is needed beyond confirming that the positions come out the same.